The teacher-side fragments build their request parameters in private helpers with unclear, near-identical names: getEventParms, getEventParmse, getEventParmsu, getEventParmset, getEventParmsets. In the activities list, getEventParms is even overloaded, so one name covers both the class lookup and the activity query. Nothing in these names says which request they feed, so every change means reading the body to find out. The helpers should be named after the request they build, with the same names used in every fragment.

In ActivitiesList there are three parameter builders. The no-argument getEventParms sends staff_id with types "1" to ApiUrl.clsst to fetch classes. getEventParmse sends types "2" to the same URL to fetch sections. A second getEventParms overload takes sscls and sstd and sends class_n and section_n for the activity query. Java resolves the overload by argument count, so nothing is broken. The problem is only that the names hide what each helper builds, and the doc comments have to spell it out.

I'll rename by purpose: getClassParams for types "1", getSectionParams for types "2", and getActivityParams for the class/section query. That removes the overload. It is a plain rename, not a move of the shared class and section builders into a common helper. They are duplicated across fragments and read TeacherDashboard.staffid, so pulling them out is a separate refactor. I want the same naming used in UploadActivities, StudentRemarksSee, UploadSTudentRemarks, UploadHomeWork, and probably others: getUploadParams, getStudentParams, getSubjectParams and getRemarkParams where those requests exist. The doc comments that mention the old names need updating too. The one about the overload can shrink to a single sentence.

Every helper is private, so each call site sits in the same class, and the compiler will catch any reference I miss. The parameter keys and values must stay exactly as they are. A test, if one is added, should check that each builder still produces the same map, for example types "1" and "2" with staff_id, and class_n and section_n for the activity query.